The image-caching code in this service passes a bare 0 as the Base64 flag when it encodes the station logo and album art. A reader has to know, or trust a comment, that 0 means the default mode. The call sites should state the intended mode by name, with no change in behaviour.

Right now IRService compresses the logo and album bitmaps to PNG and stores them in AppState.logoBase64 and AppState.albumBase64 through Base64.encodeToString(b, 0). A comment above the logo block explains that flag 0 is Base64.DEFAULT, and that the output contains line breaks. The album block has no such note. I'll pass Base64.DEFAULT by name in both places. Since DEFAULT is 0, the output is byte-for-byte identical, line breaks included. I'll also trim the comment so it no longer decodes a magic number but still mentions the line breaks.

I'm choosing the named constant over other flags such as NO_WRAP on purpose. Readers that decode these strings should keep seeing exactly the same format. The FMActivity and DABActivity sides are moving to named constants in the same sweep, both for Base64 and for other literal modes. That keeps encode and decode symmetric. A test could round-trip a small bitmap through encode and decode and check that the string matches what the literal 0 produced.